The SMS plan editor logs under the call plan editor's tag, so its log lines look as if they come from the call screen. The SMS and call plan listener classes also have vague names like "DialogListener" or "AddListener". Logs and names should say which screen and job each one belongs to, so they are easy to trace.

In SmsPlanEditActivity, LOG is built from CallPlanEditActivity.class.getSimpleName(). A comment even says that this is intended, but it means anything logged from the SMS editor shows up under the call editor's tag. Filtering logs for the SMS screen finds nothing, and SMS problems get blamed on the call screen. The fix is to build the tag from SmsPlanEditActivity.class instead and to drop the comment, which would no longer be true. Using the class literal rather than a hand-typed string keeps the tag correct if the class is renamed.

At the same time I'm renaming the listener classes so their names say what they handle. The time-choice dialog listeners become SmsPlanTimeChoiceListener and CallPlanTimeChoiceListener, and CallPlanChoiceListener becomes CallPlanPhotoChoiceListener. CallPlanNameListener becomes CallPlanCustomLabelListener, CallPlanAddListener becomes CallPlanLabelPromptListener, and PlansAddClickListener becomes PlansAddCallClickListener. The callPlan field becomes callPlanPhoto. Each reference has to follow: the choiceListener field here, the timeChoiceClickListener field in CallPlanEditActivity, and the comment in SmsPlanTimeSetListener that mentions the time-choice listener. The constructors of the other renamed classes probably need checking too. Apart from the SMS editor's log tag, none of this changes behaviour. A useful check is that the build compiles and that SMS editor log lines appear under the SmsPlanEditActivity tag.